The notification-permission callback class also handles rich content committed from the keyboard (images, GIFs and similar). Today that path is unreadable. The class implements interfaces named u1.f_2 and o_2.a_2. The IME handler is a method called b that takes a j_2. Inside it, calls such as content.a.d(), a.b(), c() and e() say nothing about what they do. I want this callback to read clearly: what the IME entry point is, what the content object exposes, and which listener contracts the class fulfils. It should behave exactly as it does now.

This class is one object that serves three callbacks, and target is a different type depending on which one fires. For IME commits, target is a View. On API 25 and later, when flag 1 is set, the method requests read permission on the content. If that request throws, it logs a warning and returns false. Otherwise it puts the InputContentInfo into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the content's description and content URI. It picks a builder by whether SDK is at least 31, sets the link URI and the extras, and returns true when d0_2.h returns null. All of that logic stays. The only problem is that every name on the path is opaque, so nobody can tell which accessor is the URI and which is the permission request.

I'll type the IME path against a named listener, CommitContentListener in app.input. Its single method is insertContentFromIme(InputContentCompat, int, Bundle), and its doc says that returning true means the wrapped connection does not see the content. The content type's source becomes a field called impl. Its accessors get meaningful names: requestPermission, getInfo, getDescription, getContentUri and getLinkUri. I add @Override so the compiler checks the method against the interface. The other option is to keep the obscure interface and only add comments. That would leave every call site that invokes b(...) just as hard to follow, so a real rename is better.

The sync callback interface, previously o_2.a_2, also gets its proper name, sync.SyncRequests.SyncCallback. I'll also update the class doc so it refers to insertContentFromIme instead of b. The import of m4.o_2 may now be unused and needs checking. The r1.e_2 builder types and d0_2 keep their current names for now.

Other code has to move with this. Whatever currently calls b on this object or on u1.f_2 must call insertContentFromIme instead. That is probably the input connection wrapper that receives IME commits. Every implementer of j_2's inner source type must expose the new method names. Any other implementers of the old interfaces need the same rename. A test should pin down the existing behaviour. With flag 1 on API 25 and up, a throwing requestPermission returns false. A null bundle gets a fresh one containing the content info. The clip carries the content URI and description, and the link URI is set. The method returns true only when d0_2.h returns null.